The Zego audio room engine's init only accepts an AudioPacket as its options, but the app's Zego settings (user, app id, app sign, test-environment switch) now live in the process-wide ZegoProfile. Init should take that profile. Releasing the engine should also leave it reusable for a later init, as the room object already is.

Right now init rejects anything that is not an AudioPacket with IllegalityOptionsException, then casts the options to AudioPacket. ZegoProfile now extends AudioInitOptions and holds the user id, user name, app id, app sign and test-env flag as a singleton, so the type check and cast should target ZegoProfile. I keep the local variable name audioPacket so the code below the cast reads the same. That code still needs a look, to make sure it reads the profile's getters: getApplicationId, getUserId, getUserName, isUseTestEnv, and getStreamUrl, which returns the app sign as UTF-8 bytes despite its unclear name. The existing exception text names ZegoAudioInitOptions, and I leave it alone here.

In release, the comment says delegates are cleared but the room is kept so a later init reuses it. Calling roomDispatcher.release() probably tears the dispatcher down too far for that reuse, so I call clearListeners() instead and need to confirm that method exists on the dispatcher. A test should pin down three things: init accepts ZegoProfile.getInstance() and rejects other options; release followed by init works; and listeners do not survive a release.